The Content method of PasswordRecoveryStep1Fragment is still written against the old named Compose runtime API (Composer, ScopeUpdateScope, and Kotlin's Continuation and function types). The compose runtime this project now builds against exposes a different surface, and the sibling fragments (chats and tags, registration, post editors) are being moved over at the same time. This fragment needs to compile against that runtime while keeping its behaviour: skip when nothing changed, build each callback only once per view model, and register itself to run again with the same flags. Otherwise the password recovery screen cannot build.

Today Content opens a restart group with startRestartGroup(1728354245). It works out the dirty flags from changed(this) and asks shouldExecute whether to run the body. Inside the body it collects PasswordRecoveryStep1State through IntKeyedCallback.collectState. It then builds three callbacks (onBackPressed, onEmailChange, onContinueClick). Each is remembered behind a changedInstance check and a comparison with Composer.Companion.getEmpty(), and all three go to PasswordRecoveryStep1Screen.render. If the body is skipped it calls skipToGroupEnd. At the end it calls endRestartGroup and, when a scope comes back, updateScope with a RecomposeBlock(this, changed, 5).

None of those names fit the runtime the project now compiles against. In androidx.compose.runtime the composer passed in is type a. Opening the restart group is h, and it returns a c. On c, changed is I and the skip decision is p. changedInstance is v, rememberedValue is u, updateRememberedValue is q and skipToGroupEnd is B. Ending the group is Z, and it returns an f whose d field holds the recompose block; there is no updateScope method to call. The empty marker is the static a.a_2.a, typed a$a_2$a. The cast to Continuation also has to become Continuation2. Once the Kotlin function-type imports are gone, Function0 and Function1 must resolve from package unnamed. I still need to check that they do, and that OnEmailChangeReference and the two other reference classes implement both Continuation2 and the matching function type, or the casts will throw.

I could write a small adapter that gives the old names back on top of the new runtime and leave this method alone. The other fragments take the direct route, though: ChatsAndTagsFragment and RegistrationFragment call h, I, p, v, u and q inline. Mixing a shim into one fragment would leave two styles for the same pattern. I'll port the method in place, keeping the same structure and the same group key.

The easiest thing to get wrong is the order of p's arguments. shouldExecute took the boolean first and the bit second. p takes dirty & 1 first and then (dirty & 3) != 2, as the registration comment describes. Swapping them would not compile, but the mapping is still worth a careful read. The identity check onBack == emptySlot still works as long as the marker is one shared instance, which reading it from a static field suggests. Z can still return null, and the null guard stays around the write to d. The siblings also read androidx.compose.runtime.b.a_4 into a local at the start of the executed branch. I'll do the same here with a RuntimeKey local. Those fragments declare the local as ComposeModifier and CompositionKey, so I need to confirm which declared type of b.a_4 actually compiles here.

Apart from this file, the other fragments are being moved alongside it. I should look for other callers of PasswordRecoveryStep1Screen.render or IntKeyedCallback.collectState that might still pass the old Composer type. Both now receive a c, so their signatures probably have to accept it as well.

A test should check several things. On the first composition each of the three callbacks is built once and stored through q. A second composition with the same view model gets the very same instances back from u. Swapping the view model makes v report a change and rebuilds the callbacks. When p returns false, render is not called and B is. Finally, the f returned by Z ends up with a RecomposeBlock in d that carries this, the caller's original changed value, and 5.